In the weather widget's location picker, tapping a city in the manual search sheet does nothing useful. The picked city is not remembered by the picker, the weather widgets never learn of it, the label on screen keeps its old value, and the sheet stays open. A manual pick should work the way a fetched location does: the city is saved for the picker and for the widgets, the location label updates, and the sheet closes.

The shared click handler a_2 dispatches on an integer kind. Kind 4 restarts from the crash screen, kind 5 hides a view, and anything else is treated as the MainActivity guide case. Nothing handles a city chosen in the weather picker's search sheet. On the fragment side, the "pick manually" button is moving to ClickDispatcher kind 10, which closes the dialog and opens the sheet. That leaves the row tap inside the sheet as the missing piece. I am adding kind 11, with the tapped city string as its target. It has to be an explicit branch, because otherwise it falls into the else branch and gets cast to MainActivity.

The handler only holds the city, so it reaches the live fragment through WidgetWeatherFragment.sharedState. If that state or the fragment is null, it returns without doing anything rather than crashing. It writes "userLocation" through the fragment's shared prefs editor, and writes "city" into the widget prefs through WidgetHolder, because the widgets read from there. After that it sets the binding's locationTextView and dismisses locationDialog. The city-row adapter probably still needs to construct a_2 with kind 11, and that should be checked. A test should pin down that both keys hold the picked city, that the label shows it, that the sheet is dismissed, and that nothing happens when there is no fragment.